AppManageViewModel declares its reload job with opaque coroutine types, t1_2 for the field and l1_2 for the local, and cancels through an unnamed method a(null). This makes the reload-and-cancel logic hard to read and maintain. It should use the standard kotlinx.coroutines job type and its named cancel call, with the same reload behaviour as today.

Today reload reads the job field into a local typed l1_2, while the field itself is typed t1_2. If the local is null, it launches InstalledAppsCollector through BaseViewModel.launchLiveData into resultLiveData. Otherwise it calls a(null) on the running job, clears the field and recurses once, so the recursive call takes the null branch. I want the field and the local both typed as kotlinx.coroutines.Job, and the cancel written as cancel with a null CancellationException. The cast picks the single-argument overload, since Job also has other cancel forms and a bare null would be ambiguous from Java. The control flow, including clearing job before recursing, stays exactly as it is.

This only works if launchLiveData's return type is assignable to Job, so that signature probably needs the same change, and I need to check it. Any other users of the odd types may need updating as well. A test should confirm that calling reload twice cancels the first job, leaves a fresh non-null job, and recurses only once.